The group info-and-settings screens have no test that checks they actually draw something. A control can end up blank, with an empty label or an image missing its drawable, and the current tests still pass as long as clicks work. A member-grid plus or minus tile can lose its icon, and a settings switch can flip its state without its picture changing. We want a test that opens a group's info page and its settings page and requires every control to show either text or an image. It should also require that toggling an invite switch visibly changes what it draws.

The group tests drive the real activities under Robolectric. They select the groups tab in MainTabs.main(), wait on the rcv_groups adapter, bind rows, and open GroupInfoSettingActivity from the chat room through openInfo. Every assertion so far is about data or navigation: counts, names, which activity starts next. None of them asks whether a control on screen is empty. So a layout that drops an icon, or a binding that never sets a label, goes unnoticed.

What I need is a reusable notion of "this view shows something". I am putting it in the support Views class as shows(View). It returns true when the view is a TextView with non-empty text or an ImageView with a non-null drawable, and otherwise searches the children of a ViewGroup. The recursion matters because many ids on the info page, such as member_list_layout, announcement_layout and note_layout, are containers. Their content sits in a child TextView or ImageView. I keep it to text and drawables and do not try to check pixels. That is as far as Robolectric can be trusted, and it is enough to catch a blank control. The friend info test gets the same check, so the helper belongs in support, not in either test.

The new test opens a group, waits for the member grid to reach three items, and asserts shows() on each listed control id. It names the id with getResourceEntryName, so a failure says which control is blank. The plus and minus tiles at grid positions 1 and 2 load their image asynchronously into tv_avatar. For those I wait for a non-null drawable with awaitMain instead of asserting at once. Tile 0 is a member, so I skip it. Starting the main tab can itself start activities, so I drain getNextStartedActivity before going further and keep a stray start from confusing later navigation.

Next I open GroupSettingActivity through MainTabs.tapOpen on group_setting_layout. I check the four status images the same way. Then I toggle iv_invite_status. The weak point is the click guard, so I call MainTabs.pastFastClick() first, or the click may be swallowed. I record isSelected() and the drawable's getCurrent() before the click, wait until the selected state flips, and assert with assertNotSame that the current drawable is a different object. That tests what the user sees, a different picture, not just a boolean. It assumes the switch uses a state-list drawable whose current member changes with selection. I don't assume which way the state starts, because the backend decides that.

The test should pin down that no listed control on either screen is blank. The add and remove tiles must get images. Toggling the invite switch must flip its state and change what it draws. The imports grow by assertNotSame, Drawable and ImageView.